On the favourites screen, the host fragment does nothing when its child lists report back. When the fund list becomes empty, the filter/sort button on the fund tab stays visible even though there is nothing to sort. Tapping the private-fund list's own sort area does not open the filter drawer the menu button opens. The host should follow the child list's has-rows state on the fund tab only, and the sort area tap should open the same drawer. The screen should also compile against the current base class.

The child lists now go through the main provider. FragOptionalGmList passes View.VISIBLE or View.GONE to notifyOptionalParent, depending on whether its data is empty. FragOptionalSmList calls refreshOptionalParent when lay_select_hb_area is tapped. FragOptional needs matching entry points the provider can call on it. I'm adding onChildStateChanged(int state) and onChildRefresh(). The first passes the state straight to mIvOptionalMenu through ViewUtils.setVisibilityIfChanged. It only does this when mCurrentPage is 0, the fund tab, and when the view exists, since the provider may call before the view is inflated. The second just calls onMenuClick(), so the sort area and the menu button share one path to the drawer. I still need to check how the provider finds the host fragment from the child.

Two compile problems are in the way. onVisibleToUser and isPagingEnabled carry @Override, and onVisibleToUser calls super. The current AbsTabHbFrag probably no longer declares these, so I'm dropping the annotations and the super call and keeping trackPage() and the false return. Whoever calls onVisibleToUser now needs a look. Where the group names go into OptionAdapter and setItems, the toArray result needs an explicit (String[]) cast. This is probably because getGroupNames returns an untyped collection.

A test should cover the button on the fund tab: an empty child list hides it and a non-empty one shows it. On any other page, the button must stay as it is. A null mIvOptionalMenu must not throw. Tapping the private-fund sort area must open the same filter drawer as the menu button.